Several Robolectric test classes, including RegistrationTest, each carry their own private copy of the same screen-reading helpers: triggering a toolbar menu item, getting a laid-out list row, and reading a TextView's text. The copies should live in one place so they stay in sync and new tests can reuse them.

RegistrationTest defines a private static menu(Activity, int). It casts R.id.toolbar to Toolbar and calls performIdentifierAction on its menu. AccountTest, TeeTimesTest, BookingsTest and KonnectTest hold identical copies. Some of those classes also duplicate row and text, and ProShopTest and CourseGpsTest carry their own text. TestSupport already gathers shared test machinery such as waitUntil and the signed-in member, so it is the natural home. I'm making public static menu, row and text there, moving the Toolbar, RecyclerView, View and TextView imports along, and extending its doc comment to mention reading screens.

A base test class is the other option, but the tests already use static imports from TestSupport, so a static import of menu fits better. In RegistrationTest I drop the local method and the Toolbar import. The call sites stay unchanged because the signature is identical. I should check that no other class still relies on the Toolbar import. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.